The order-match and detail screens each reach the network through a different helper and call shape. One screen uses httpClient.callForResult or callForBody, another the static HttpClient.request or requestRaw, a third novate.post, and another httpClient.execute or executeRaw. The banner image holders are split in the same way across BannerViewHolder, BannerViewHolder2 and BannerImageHolder. This makes the screens hard to read and hard to change together. Every screen should post its actions through one shared client entry point and render banners with one holder class. Requests, callbacks and what users see should stay the same.

In UrgentMatchDetailActivity the match lookup, getAdvanceOrderMatchVoById.action, goes through httpClient.callForResult with a ResultCallback for ShopResponse of ZOrderMatchModel. The two state-changing calls, successMatch.action and updateMatchStatus.action, go through httpClient.callForBody with a ResponseSubscriber for raw ResponseBody. The banner is built with a CBViewHolderCreator for BannerViewHolder2. Sibling screens use yet other method names for the same two callback kinds, and other holder classes for the same job. The cause is probably that each screen copied whatever helper existed when it was written.

I want each call site to say apiClient.post(action, params, callback) and let the callback type choose between parsed and raw handling. The other option is to keep two names, one for results and one for raw bodies. Overloading on the callback type is simpler at the call site, and the compiler already knows which kind it has. requestTag is still set before each call to pick the base URL, and that stays as it is. apiClient also has to be reachable from BaseActivity the way httpClient is now, which I need to confirm. I also need to check that both post overloads exist and that the lambda-free anonymous callbacks resolve to the right one without ambiguity. For the banners, every screen switches to the one BannerHolder, and I have to make sure it handles the same image URL list that BannerViewHolder2 did. That includes how it loads images and what it shows for an empty entry.

Other files have to move at the same pace. BusinessMatchDetailActivity, NewOrderMatchDetailActivity and StyleDetailPageActivity switch their calls to apiClient.post and their holders to BannerHolder. In NewOrderMatchDetailActivity the EmptyUtil checks become calls to the novate CommonUtils helpers, written with the full package name because that screen already imports the app's own CommonUtils. Once no caller uses the old helpers and holders, they can probably go, but I should search the project before deleting them.

A test should pin down three things. Each action still reaches the same endpoint with the same parameters. The ResultCallback path still delivers a parsed ShopResponse while the ResponseSubscriber path still delivers the raw body with onRequestEnd firing. The banner still shows the first position and the total count correctly.